When a Facebook user shares a birthday without the year (for example "07/14") or only the year ("1985"), signup mishandles it and the birth month and year are not asked for properly. Signup should fall back to asking for them, and the first field should get focus even without a Facebook user.

Today any non-empty Facebook birthday is read by fixed offsets: characters 0–1 become bday_mn and 6–9 become bday_yr, and the birthday title is hidden. A string like "07/14" is too short for substring(6,10), so it throws. "1985" would give month 19 before failing the same way. Either way we never reach a state where the spinners are shown for the user to fill in. Checking for slashes or splitting the string would work too. But the parsing already assumes the full "MM/DD/YYYY" layout, so the simplest guard that matches it is requiring at least 10 characters. Anything shorter leaves the birthday controls visible, as if Facebook gave nothing.

Separately, when there is no Facebook user, firstNameVisible probably is never set, so the focus logic can skip the first-name field. I'll make it fall back to firstNameEntry when userFB is null. A test should load stub Facebook data whose birthday is "04/15" and assert that month_spinner is VISIBLE after launching signup.